The main navigation screen obtains TypedArrays for its grid icons and nearby-post icons but never recycles them. That leaks pooled resources every time the screen is set up, and lint warns about it. Each array should be released once its resource IDs have been read.

Right now MainNavigationActivity calls obtainTypedArray for navIconTypedArray and nearpostIcons. It loops over each one with getResourceId to fill iconResourceIds and nearbyPostImagesArray, then drops the arrays without calling recycle. A TypedArray is backed by a shared pool, so skipping recycle holds that buffer and defeats reuse. The fix is one recycle call on each array right after its loop, once all the IDs are copied into the lists and nothing reads the array again. I considered a try/finally, but getResourceId with a default of 0 doesn't normally throw here, so a plain call after the loop is enough.

The same pattern seems to recur a few lines later with mypostIcons from R.array.MyPostsIcons. That one still needs a look, and probably any other obtainTypedArray calls in the file too. A test should check that the grid and nearby-post icons still load correctly after recycling, so we know no array is read after it is released.